In the multi-file attachment view, the size shown for a file can disagree with the file the view is bound to. The size text, which also appears inside the download error message, is read from the message's first attachment rather than from the file passed in through setFile. In a message with several files, every tile can therefore show the same or a wrong size. Each tile's size, and its error text, should reflect its own bound file, so users see accurate sizes per attachment.

Right now getFileSize checks messageItem and then asks it for getFileInfo(0L). That takes fileInfo.size from whatever sits at index 0, not from the MMZoomFile held in file. The existing comment already admits the size can differ from what setFile shows. In a multi-file layout each tile is bound to its own file, so this is the cause of the mismatch. getErrorText builds its message around getFileSize, so the error string carries the same wrong size.

The fix is to read file.getFileSize() and guard on file instead of messageItem. I could pass a proper index into getFileInfo, but the view has no clear way to know which index belongs to this tile. The bound file is already the source setFile uses, so using it keeps both readings consistent. The 1024-based unit logic stays the same: at BYTES_PER_MB or above it formats as MB, at BYTES_PER_KB or above as KB, otherwise as bytes, all through formatFileSize. The nullable fileInfo step goes away. I'll update the comment in getErrorText so it talks about the bound file and not messageItem.

On edge cases: when file is null the result is an empty string, so the error text has an empty size part, just as it did before without a message item. A size of 0 or a negative value falls through to the bytes branch, as before. Tests should bind two different files in one message and check that each tile's size and error text match its own file. They should also check the boundaries: 1,023 stays in bytes, 2,048 gives 2 KB, and 1,572,864 gives 1.5 MB.